In the wallet-to-wallet transfer screen, entering a large amount in the credit field makes the screen crash or fail instead of moving on to the PIN step. Amounts beyond the 32-bit integer range should be accepted like any other non-zero amount, so users can transfer large sums.

At present, when the credit field is not empty, the code runs the text through RajaPrintTicketModel.RatingCompat, parses the result with Integer.parseInt and only continues when the value is non-zero. The helper probably strips separators, so the cleaned string may be a long run of digits. Anything above the int maximum makes Integer.parseInt throw NumberFormatException. Nothing in this method catches it, so the check itself breaks on large amounts. The value is only compared with zero and is never stored (amount keeps the raw text), so parsing it as a long with Long.parseLong is the smallest fix and keeps the logic the same.

The same helper runs again in submitTransfer. I still need to check whether it parses as int there, since that would fail again after the PIN step. Input that is not numeric, or that is beyond the long range, still throws. A test should confirm that an amount just above the int maximum opens the PIN sheet, and that zero still falls through to the warning.